The input method view, and the adapters that feed it, are hard to read and maintain. They compare key codes, editor input types and view visibility against bare numbers such as 66, 67, 21, 22, 15, 2, 3, 4080, 0 and 8. They also carry throwaway flags and counters named z, z2, i and i2. Anyone changing keyboard selection, key handling or method cycling has to look these numbers up before they can trust a change. The wanted outcome is code that states its intent directly with the platform's named values and clear variable names. Behaviour must stay exactly the same.

Right now the view checks platform values by their raw numbers. connect masks mEditorInfo.inputType with 15 and switches on 2 and 3. Its default branch tests the variation bits with 4080, and comments have to explain that 4080 is TYPE_MASK_VARIATION. onOutput compares key codes against 66, 67, 21 and 22. setSoftKeyboard passes 0 or 8 to setVisibility. None of this is wrong, but every reader has to translate the numbers. The comments that do the translating can drift away from the code. That is the problem I want to remove.

The fix is to use the named constants each number already stands for. The input-type values come from InputType: TYPE_MASK_CLASS, TYPE_CLASS_NUMBER, TYPE_CLASS_PHONE and TYPE_MASK_VARIATION, so that import has to be added. The key codes become KeyEvent.KEYCODE_ENTER, KEYCODE_DEL, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. Visibility becomes View.VISIBLE and View.GONE. These constants are compile-time ints, so the switch cases in connect stay legal and produce the same comparisons. Once the names say what the numbers mean, I can drop the explanatory comments about 4080 and TYPE_CLASS_PHONE. I keep the comment that notes the number case leaves mCurrentInputMethod unchanged and does not set mIsSymbolMode, because that part still says something the constant name doesn't.

The second issue is the control flow. switchInputMethod keeps two counters, i and i2, that always move together, plus a copied reference to INPUT_METHODS and its length. One index is enough. The loop stops at the first match or at the array length. The next id is then taken modulo INPUT_METHODS.length. If the current method is not in the array, the index ends at the length, and (length + 1) % length gives 1 for a multi-element array. That matches the old result, because i and i2 counted identically. In connect, the z flag only decides whether to restore getLastInputMethodId() when mCurrentInputMethod is negative. A plain if states that directly. In onOutput I rename z to handled. The z2 block that inverts mIsSymbolMode after the toggle collapses to a simple negation. Every branch keeps its order and side effects, including the long-press check for the picker key and the resource-based key codes.

I considered wrapping the key handling in a switch statement. But two of the codes come from getResources().getInteger at runtime and cannot be case labels. I also considered changing the symbol-toggle logic, which first sets mIsSymbolMode from the current keyboard and then negates it. That would change behaviour, so I leave it exactly as it is and only shorten how it is written.

The adapters use the same kind of bare numbers, so the first-letter and pinyin adapters need the same treatment. There the letter range 29 to 54 becomes KEYCODE_A to KEYCODE_Z and space 62 becomes KEYCODE_SPACE. The character arithmetic becomes 'A' or 'a' plus the offset from KEYCODE_A, which gives the same result as (keyCode + 65) - 29 and (keyCode + 97) - 29. It would be worth checking the remaining adapters for any other literal key codes.

Tests should pin down the unchanged behaviour. Cycling from the last method wraps to the first. A number field selects the symbol keyboard and a phone field selects the phone keyboard. Any variation bit in other classes selects first-letter. Enter, delete and the two arrows are consumed before the adapter sees them. Pressing toggle twice returns to the remembered method. Letter keys still produce the right upper- or lower-case characters.